Logging across the app goes through several classes in the platform log package (Logger, LogUtils, PlatformLog), and each has its own method names. The web view fragment should log through the single shared framework core logger, so there is one logging entry point to maintain.

AbstractWebViewFragment imports Logger from com.norvarel.platform.log. It uses it only once, in the catch block around startActivity for an ACTION_VIEW intent: it calls Logger.log with "ActivityNotFoundException: " plus the exception's localized message, then handles alipay URLs with a toast. The other migrated files also use LogUtils.log and PlatformLog.info/error. The aim is to have every caller go through com.norvarel.framework.core.log.Logger.

In this file I swap the import and change the call to Logger.debug. The X5 fragment's identical catch block and the other callers map their old log(...) calls to debug(...) too, which keeps severity consistent across them. Nothing else in the fragment references the old logger, so the toast and the alipay branch keep their behavior. I still need to check that the framework Logger has a single-argument debug overload. A compile is the real check here. A test could assert that a failed intent launch still shows the toast and does not throw.